On a formula page such as Torsion, pressing Back should close the navigation drawer if it is open. It must not also close the page on that same press. Today the tests only deliver the key-down half of a Back press, so a page that finishes on key-up could slip through. We want the formula-page tests to show that one Back press with the drawer open only closes the drawer and leaves the page open.

The shared back helper currently calls onKeyDown with an ACTION_DOWN Back event and returns whether the activity consumed it. The system delivers a full press instead: down and up through dispatchKeyEvent. Any handling that runs on key-up, such as the default finish path, is never exercised. So a test can pass even though a real user would close the drawer and lose the page at the same time. I'll have back send both halves through dispatchKeyEvent. It will report whether the down event was consumed, and it will still return a boolean so existing callers keep working.

In the formula-page tests, after the helper changes, I'll assert isFinishing() is false right after the drawer closes. The second Back still has to finish the page. For the Torsion tile I'll open the drawer through onOptionsItemSelected with android.R.id.home, press Back, and check that the drawer_layout's left drawer is no longer open and that the page is not finishing. The drawer check goes through a method named d, which is oddly named and unclear, but it is what the existing test uses. Other tests that call back, for example on the score board, probably need a look under the new full-press behaviour.